The group tree plugins compare node ids against bare string literals, such as "1" for the no-group node, and wrap values in explicit boxing calls. This makes the code harder to read and maintain. I want named values for the special node ids and plain autoboxing, with no change in behaviour.

In the group-standard list plugin, the child-node query tests the expanded node id against the literal "1" to recognise the no-group node. For that node it returns an empty child list so the tree stops querying. Elsewhere, parent ids read from the result set are wrapped with Long.valueOf before going into a Set<Long>. I'll compare against a named constant, NO_GROUP, instead of the literal. I still need to check whether it is already declared in the class hierarchy or must be added with the value "1". I'll keep equalsIgnoreCase so matching is exactly as before. The existing comment naming node "1" still holds.

The boxing change is purely cosmetic. If getLong returns a primitive long, as the old Long.valueOf call suggests, autoboxing produces the same Long. The sibling plugins get the same cleanup for their root-node literal and boxing calls. A test should pin two things: expanding the no-group node still yields no children, and the parent-id set is unchanged for a given query.